The consultation list fragment and the time-picking dialog for phone/video consultations carry a trailing "3" and "2" in their names, HelpFragment3 and ActionTimeDialog2. Nothing else shares those names, so the suffixes mean nothing and make readers hunt for versions that do not exist. Every place that uses these classes should use plain names instead, and behaviour should stay exactly as it is. That includes the consultation and free-clinic tabs, the task and record lists, the task detail screen, the task adapter and the consultation tests.

HelpFragment3 is the shared list behind the consultation tabs. It reads its type and status from the arguments bundle: type 1 is consultation, type 2 is free clinic, and status 0 is pending, 1 to execute, 2 done, -1 all. FragmentTabZiXun creates four of them and FragmentYizhen creates three. TaskFragment and RecordFragment subclass it and override title(). ActionTimeDialog2 is the dialog that sends an ANSWER with a chosen communication time. TaskAdapter opens it in two click handlers, and TaskDetailFragment opens it for task types 3 and 4. The numeric suffixes hint at earlier variants that are not around, so the plan is to give both classes plain names.

A pure rename is enough. I will rename the two classes to HelpFragment and ActionTimeDialog and move their source files to match. Then I will update every import, field type, constructor call and the nested StarCommentListener reference. A typealias or a thin subclass would keep the old names in circulation, which defeats the point. Some other file may already use the name HelpFragment or ActionTimeDialog, and the compiler would report that. I should still search for any reflective or string-based references, such as layout XML or class names in manifests, because the compiler will not catch those. The field names helpFragment3 in the tab fragments are just variable names and can stay.

In the consultation test, the tab() lookup switches to the HelpFragment type, and the status lookup from the arguments stays the same. The phone-consultation test casts ShadowDialog.getLatestDialog() to ActionTimeDialog and sets the date and time pickers. These tests should keep passing without any change in what they assert, which shows the rename changes nothing that users see.